Calendar code posts its events through several different bus entry points. One of them, j00.b_2, has unclear method names like f and i. Every sender should post through the same event bus, so page-selection calendar loads reach their subscribers and the code reads plainly.

Right now PageSelectRunnable gets a bus from b_2.b() and calls f with a LoadCalendarCell. The year comes from mainScreenActionItems at the selected position, and the month is the stored month plus one. In other places the same b_2 type uses i for drawer-header and login-state events. Other code goes through EventDispatcher or MessageBus instead. Judging by how the other callers map, f is probably a plain post and i a sticky post. So here I switch to EventBus.getDefault() and call post, keeping it non-sticky. A sticky post would replay a stale month load to late subscribers.

This only works if every poster and every subscriber ends up on the same default instance. Any receiver still registered on b_2 or one of the other wrappers would silently stop getting events, so the remaining users across the project still need a check. The month offset and the list lookup stay as they are. A test should select a page and assert that a subscriber on the default EventBus receives a LoadCalendarCell with that item's year and its stored month plus one, delivered as a normal event and not a sticky one.